Files named with a ".midi" extension appear with the extension still in their display name, for example "song.midi", while "song.mid" shows as "song". Their extension also comes out empty, so they are not identified as MIDI files. ".midi" should be handled like the shorter extensions. The base name should drop it, and the extension should be reported as "midi".

Right now `baseNameFromUri` finds the last dot and computes `diff` as the segment length minus the dot position, so the dot is counted. It strips the extension only when `diff` is 3 or 4, which covers two- and three-letter extensions. "song.midi" gives 5, so `name` keeps the whole segment. `extensionOf` then takes the substring after `name.length()`, which is empty, and the extension is lost. The comments describe this as if it were intended, so they have to change with the behaviour.

I could widen the check to `diff == 5`, but that would strip any four-letter extension and turn names like "track.demo" into something unintended. I'd rather add one explicit case: when the segment ends with ".midi", strip it too. Since `lastIndexOf(".")` then sits right before "midi", slicing at `dotPos` gives the base name. `extensionOf` needs no logic change, because `name` is now shorter and it yields "midi". I'll update both comments.

The match is case-sensitive, so "SONG.MIDI" keeps its extension. That is probably fine, but it is worth a look. Tests should cover "song.midi", which should give base "song" and extension "midi", and "song.mid", which should be unchanged. A four-letter non-midi extension should stay unstripped, and so should a name without a dot.